In the components view of the admin trace page, both the HTML tree and the JavaScript tree can group components wrongly. When a new third-level subnode (part1.part2.part3.*) starts, a leaf grouping left over from the previous subnode can carry into it. Each new subnode should start with no leaf grouping.

The components view builds two trees from dotted component names. One is written as nested divs, the other as addItem calls. In each, a running state tracks the current subnode and leaf (subnode/leaf for the HTML tree, jsSubnode/jsLeaf for the JS tree). When part3 changes, the code prints a new part1.part2.part3.* node and sets subnode (or jsSubnode) to part3, but the leaf (or jsLeaf) value from the prior subnode stays as it is. Later leaf-level comparisons probably check the next name's fourth part against that stale leaf. A new subnode whose first entry has the same fourth part as the last entry of the previous subnode could then skip creating its own leaf node, or be put under the wrong parent.

The fix is to reset leaf to an empty string right where subnode is reassigned, and jsLeaf the same way next to jsSubnode. This matches how a change of level invalidates the state below it, and is simpler than reworking the comparisons. A test should list entries like a.b.c.x.y then a.b.d.x.z and check that both trees get a distinct x node under d.